When a user backs out of the ad loading screen, the app stalls: the caller does not go on until AdMob later answers, and then it may go on too late or twice. Backing out should continue right away, and the ad's later result should not trigger continuing again.

Today the loading dialog has only a dismiss listener, which clears shouldShowAd so that a Google ad that loads afterwards is not shown. The caller's close listener only fires from GoogleAdListener, on close or on failure. A back press therefore hides the screen but leaves the user waiting on the network. If I just fired the close listener on dismiss, it would also fire whenever the dialog closes normally as the ad opens, so I would rather hook cancellation. That path is specific to the user backing out.

In onCancel I call adCloseListener.onClose() and then null it out. Nulling it is what keeps a later onAdFailedToLoad or onAdClosed from calling it a second time. I should check that GoogleAdListener reads adCloseListener with a null check. I only do this when googleInterstitialAd exists. The test sets the counter to SHOW_AD_AT, shows the ad, and presses back. It expects closed to be 1, then still 1 after a network-error failure is reported.